The 8275 wizard panel delegates that delete or modify unicast addresses (and similar entries) break when the browser they run under is not a BrowserApplet. They assume every JdmBrowser is an applet, so any other implementation fails the moment the panel tries to show a status message or an error box. The panels should work with any JdmBrowser. Their status messages, modal error dialogs and application-mode checks should behave exactly as they do now.

This delegate holds a JdmBrowser reference taken from the property book. Every time it reports something, it first casts that reference to BrowserApplet and then calls displayMsg and getFrame. It does this for the empty-row warning, the delete confirmation prompt, and the error path after a failed SNMP set, where the message goes both to the status line and into a modal MessageBox. The cast is the only dependency on BrowserApplet. It ties the wizard to one concrete browser class, and any other JdmBrowser causes a ClassCastException at runtime. The fix is to call displayMsg and getFrame straight on the JdmBrowser and drop the BrowserApplet import. That probably requires JdmBrowser to declare these methods, along with getIsApplication, which UnicastAddrModify uses. I still need to check that the interface offers them with matching signatures.

The same cast appears in many sibling delegates in this package, including GroupAddrDelete, UnicastAddrModify and the VLAN panels, so all of them get the same treatment. Replacing the cast is better than wrapping it in an instanceof test, because that would quietly drop messages for other browsers. The existing null checks on browser stay where they are. On the empty-row path, browser is dereferenced with no null check, and that behaviour stays as it is. A test should run the delegate with a non-applet JdmBrowser stub and confirm that displayMsg receives the right NLS strings and that getFrame is used as the MessageBox owner.